The radio-type list adapter calls `i(...)`, `h()` and `j()` where it should refresh rows and report click positions. These names are unclear and probably don't match the RecyclerView API, so the adapter is hard to read and may not build. It should use the standard calls with no change in behaviour.

Today `setSelectedPosition` skips work when the position is unchanged. Otherwise it refreshes the old row if it isn't -1, stores the new position and refreshes that row, all through `i(...)`. `setItems` replaces the list and then calls `h()`. The click listener on `radioButton` passes `this.j()` as the position. The intent is clearly item-changed, data-set-changed and the holder's adapter position. I'll switch to `notifyItemChanged`, `notifyDataSetChanged` and `adapterPosition`. I'll keep `adapterPosition` rather than the newer binding variants so it matches the sibling adapters.

`AutoMotiveTypeTabAdapter` uses the same pattern and gets the same treatment, and `MeasureTypeAdapter` gets the same `adapterPosition` swap for its `j()` calls. Other files in the project probably need a look too. A click still only reports to the listener, and the -1 guard stays. `adapterPosition` can be `NO_POSITION` during layout, so the listener may still see -1. Tests should check that changing selection refreshes exactly the old and new rows, that the first selection refreshes only one row, and that a click reports the position without moving the selection.